Running a stored process from the portal's report runner window does not give back a usable result: the result package never shows, so the user cannot see the log of what ran. Users need to submit their own parameter values and see the finished log.

The failure probably sits in how the returned result package is recognised. Its helper reports the repository id "IDL:SAS/IResult:1.0", and the server most likely tags the object with a different, DCE-style id. So the narrow or type check fails before any entries reach the page. I could loosen the type check on the portal side, but the cleaner fix is to give IResultPackageHelper.id() the id the server actually uses. Other helpers and stubs for the same interface probably need the same id, and that still needs a look.

The test should drive the whole path through the web layer. It opens the runner window and checks that the region prompt defaults to East. It then posts West with WaitForResults, follows the "sales.sas log" link, and checks that the log holds the substituted %let region="West" ; line and the untouched where clause. The link's &amp; has to be unescaped before the get.